The job tests can't cover two things users do all the time: turning the phone, and holding a finger on a list row. Today the only way to simulate a row hold is to call performLongClick, which never sends real touches, so it can't catch a hold that also fires a tap or opens another screen. I need the shared test base to support rebuilding an open activity from its saved state and to do a real press-and-hold.

The shared base class already keeps every ActivityController it builds in `started` when `start` runs, but it hands the tests only the activity. So there is no way to put an activity through a save-and-restore cycle like a rotation. Tests can't check that a form comes back as a single page, or that a dialog keeps its text. Since the controllers are already stored, I can find the one whose `get()` is the given activity (by identity, with `===`) and call `recreate()` on it. Then I return the new instance, idled. I considered `activity.recreate()`, but the controller route gives back the rebuilt object directly. The generic cast is unchecked, so it needs a suppression. If the activity wasn't opened through `start`, `first` throws, which is an acceptable failure in a test.

For long presses, `performLongClick` skips the touch path completely. A bug where lifting the finger after a hold also counts as a tap, and opens the class or swaps the fragment, would never show up. So I'll send a real ACTION_DOWN, advance the main looper clock by a second, which is probably past the long-press timeout, and then send ACTION_UP with the same down time. The callers should then check that the popup shows and that no activity was started or fragment replaced. Rotation tests should check that the back-stack count is still 1 and that dialog text survives the rebuild.